The suspension menu's grid of actions can show the wrong icon and title on a cell once the grid starts reusing item views. A cell made for one entry keeps that entry's icon and label even when it is shown for a different position. So the menu can show duplicate or mismatched entries, and tapping a cell may run an action other than the one its label names. Every cell should always show the icon and title of the entry at its own position, whether or not its view is reused.

In SuspensionMenu's adapter, getView inflates item_suspension_menu_item only when convertView is null. Inside that same branch it looks up the ImageView and TextView, loads the "icon" path through Glide (with "[root]" replaced by Util.getAssetsDir(), or ic_error when the path is null), sets padding, and sets the title. When the GridView passes a recycled convertView, none of this runs. The view comes back with whatever it was first bound to. That is the cause: binding is tied to creation instead of to the position.

The fix is to keep only the inflation under the null check. Finding the views, loading the icon, setting padding and setting the title should then happen on every call. I could add a ViewHolder tag to skip the findViewById calls, but this grid is small and that isn't the bug, so I'll keep the change minimal. It will match how ListFragment's adapter is being fixed. Calling Glide's into() again on a reused ImageView should probably replace any earlier request for that target. The null-icon branch sets ic_error explicitly, so a recycled cell can't keep a stale image there either. Padding set on each bind is harmless. The existing comment about recycled views keeping their first content has to be rewritten, since it will no longer be true.

For a test, I'd call getView for position 0 with a null convertView. Then I'd pass that view back as convertView for position 1 and check that the title text is the entry at position 1, which is "本地" in the current suspensionMenu.json. That pins down rebinding on reuse without depending on the GridView's own recycling.